The transfer-forecast panel, like the bank transfer panel and the bank movement grid, passes bare integers to JOptionPane for message and option types. Examples are 2 for a warning, and 0 and 3 in the delete confirmation. Readers have to remember what each number means, and a mistyped number would quietly change the dialog's icon or buttons. Every such dialog call in these screens should say what it means by name. The user must see exactly the same dialogs as today: the same texts, titles, icons, buttons and results.

The panel's dialog calls pass raw integers to JOptionPane. Every warning, for a missing month or resource, an already-registered forecast, or a missing selection in edit or delete, uses 2 as the message type. The delete confirmation calls showOptionDialog with 0 and 3 as option type and message type. It passes custom options "Sim" and "Não" and tests whether the result equals 0. The same pattern appears in BankTransferPanel and MovimentoBancarioGrid, so I want all three cleaned up together in one consistent way.

This causes no runtime bug. The problem is readability and fragility. In JOptionPane, 2 is WARNING_MESSAGE, 0 is YES_NO_OPTION as an option type, and 3 is QUESTION_MESSAGE. Those numbers mean nothing to someone scanning the code. Message type and option type also share the same small integer range, so a wrong digit still compiles and only shows up as a wrong icon or button set. Swapping each literal for the matching named constant keeps the behavior identical and makes each call say what it intends.

I could add local helper methods, such as a warn(String) wrapper. That would cut repetition, but it adds a new thing to learn in each class, and the three files would each need their own copy or a shared utility. Using the JOptionPane constants directly is the smallest step that stays uniform. It leaves every call site easy to recognize as a standard Swing dialog.

I leave the comparison of the showOptionDialog result with 0 as it is. With a custom options array, the return value is an index into that array, so 0 means "Sim". It is not YES_OPTION, even though the number happens to match. Changing it to YES_OPTION would mix up two concepts. The CLOSED_OPTION case (-1) still falls through as "no", as it does now. The delete path here still reads the selected row only after the user confirms. I won't change that ordering in this cleanup; it is a separate behavioral question. Message strings, including the escaped Portuguese characters, and titles stay untouched.

For verification, the key point is that every replaced constant equals the literal it replaces, so compiled behavior is unchanged. A test, or simply a check, can assert that JOptionPane.WARNING_MESSAGE is 2, YES_NO_OPTION is 0 and QUESTION_MESSAGE is 3. A manual pass through each screen should then confirm the same warning icon on validation failures, and the same Sim/Não question dialog on delete, with "Sim" still triggering the removal.